The binding adapters class is hard to read and review. Visibility is set with raw integers instead of the named view visibility values. Local variables in the rider icon, status dot and status text colour adapters carry misleading names: a variable named after the female no-status icon holds whichever icon is chosen, and a bare boolean decides the gray dot. A static block also builds an instance of a class that is meant never to be instantiated. I want this cleaned up so the code says what it does, with exactly the same behaviour on screen.

The class is a holder of static binding adapters with a private constructor, yet it has a static initializer that calls that constructor. The instance is thrown away at once and no code uses it. All it does is contradict the doc comment, which says no other class can create an instance. I'll delete the block and keep the private constructor, so nothing outside the class can create one.

The three visibility adapters, setVisibility, setVisibilityIfPresent and setGroupVisibility, pass 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so I'll use the constants. Behaviour stays identical. The null checks stay as they are: a null Boolean still leaves the view untouched, and a null string still hides the view in setVisibilityIfPresent. I'm tempted to switch to INVISIBLE in some places, but that would change layout, so I won't.

The icon-choosing adapter is the worst one. Its local int is called ic_female_profile_nostatus, yet it can hold the male no-status icon or either checked icon. I'll rename it iconRes and leave the branch structure alone. A null status and the rejected-driver status both give the gender-matched no-status icon. Checked-in or checked-out gives the checked icon. Any other status returns early and leaves the image as it was. The comment about a null rider falling into the male no-status branch with isMale still true is accurate and stays.

setStatusDot has the same naming problem: ic_male_profile_nostatus holds a dot drawable. I'll call it dotRes. I'll also rename the boolean z to grayDot and update the comment that mentions it. The logic needs careful reading so I don't change it. Rejected gives red. Checked-in or checked-out gives green. Otherwise grayDot starts true and becomes false only when the status is neither assigned nor null. So null and assigned show gray, and everything else hits the -1 sentinel and skips setImageResource. I'll keep the sentinel rather than adding an early return, so the control flow stays easy to match against the old version. In setStatusTextColor the variable color_black can hold any of three colours, so I'll rename it colorRes. The early return for unknown non-null statuses stays. The deprecated Resources.getColor call also stays, since swapping it is a separate change with its own concerns about API level.

The renames are all method-local and the removed static block is private. The binding adapter signatures, and any annotations on the methods outside these hunks, stay the same. Layout XML and generated binding classes should therefore need nothing. Still, I'll check that no reflection or initialisation order somewhere relies on the class being loaded eagerly through that static block. That would be unusual.

Tests should pin down the mappings, since those are what a rename could break by accident. For setStatusDot: red for rejected, green for checked-in and checked-out, gray for assigned and null, and no setImageResource call for an unknown status. For the icon adapter: null rider gives the male no-status icon, female rider with rejected status gives the female no-status icon, and an unknown status leaves the image unchanged. For setStatusTextColor: gray for null, black for checked-in and checked-out, light gray for rejected, and no call for unknown. For the visibility adapters: VISIBLE and GONE for true and false, and no call when the Boolean is null.